In the movie player activity, once the continue-watching position has been stored through the API on clear, later pauses in the same session never post the position again, so progress after that point is lost. Each pause should post it unless it was just stored.

In both pause paths of MovieExoPlayerActivity, wasStopped is only cleared inside the `if (!wasStopped)` branch. That assignment is a no-op, because the branch only runs when the flag is already false. Once onClear sets wasStopped to true after storing the position through the API, nothing clears it again. Every later pause skips addToContinueWatching(false). The comment even describes this sticky behaviour, and that behaviour is the bug.

The fix is to move the reset out of the conditional so it runs on every pause. The skip then applies only to the one pause right after onClear stored the position. I'll update the comment to match and change both places the same way. The TRP end and releasePlayer ordering after it stays as is. A test should drive onClear, then a pause (no post), then resume and pause again, and check that the second pause does post the continue-watching position.